The union lives list fails to build because the callback in `loadUnionLives` declares one type for its result while its `onSuccess` override takes the wrapped `Result` type. Loading lives should compile and be typed the same way as the other list fragments.

Right now `loadUnionLives` builds a `ProgressResultObserver` around a `ResultCallback2<MutableList<LivesBean>>`. Its `onSuccess` override, though, takes `Result<MutableList<LivesBean>>`. That override probably no longer matches the interface's parameter type, so the anonymous object doesn't compile. The body reads the response as a `Result`, and it stops the refresh spinner on page 1 and the load-more spinner on later pages. So I want to keep that signature and move the type argument to the full `Result<MutableList<LivesBean>>`, not unwrap the parameter. I also want to state the type explicitly on `ProgressResultObserver`, so inference doesn't pick something else.

This is the same fix the other observer call sites need, such as `VideoListFragment` and `UnionFragment`. The runtime behaviour should stay the same. A check should confirm that the file compiles and that `onSuccess` still receives the `Result` and stops the spinner for the current page.